The Robolectric test classes carry internal job labels like "J24", "J9" and "J18" in their class Javadoc, and sometimes in fixtures such as a "mt4j18bind" login name. Readers outside that planning scheme can't interpret these labels. Drop them so each comment just describes what the class tests.

The class comment on TradeMt4Test opens with "J24:" and then describes what it covers: the trade MT4 screen per account type, its tabs, paged history and the popup's manager and analysis, with seed 60003 = id 203. The bind60003 Javadoc calls the test user "the one user of these jobs' tests", which depends on the same job framing. Those labels mean nothing to someone reading the test. The descriptive part already stands on its own, so I keep it, including the seed and id, and only drop the prefix. In bind60003's comment I change "these jobs' tests" to "these tests".

The same cleanup goes into FollowTest and Mt4AccountsTest. In Mt4AccountsTest the login name "mt4j18bind" becomes "mt4bind". Session.loginNew is probably meant to create a fresh user, so I should check that "mt4bind" doesn't clash with another test's login or seeded data. The other edits are comment-only and change no behaviour. I still need to grep the remaining test files for J-prefixes and run the suites to confirm they pass as before.